When the toolbar view with id 'toolbar' is missing, SearchToolbarFragment reports the misconfiguration through a call on an unclearly named class from the AppsFlyer SDK's internal package. The failure should use standard Kotlin error reporting, with no dependency on an SDK's internals.

Today SearchToolbarFragment handles the case where the expected BrinevioGlassToolbar is absent by calling m.l with a message saying the fragment requires that toolbar under id 'toolbar'. The m class comes from com.appsflyer.internal, whose name says nothing about what it does. It is an internal part of a third-party SDK, so its behaviour and even its existence can shift with any SDK update. It probably landed here through a mistaken auto-import. A UI base class should not depend on an analytics library's internals for something this basic. The comment in that branch says that without the toolbar no back callback or back-stack listener gets registered, so search back handling stays off for this view.

Kotlin's standard error() throws IllegalStateException with the given message, which fits a misconfigured layout. It also lets me drop the com.appsflyer.internal.m import completely. The message text stays as it is. I still need to check other files for similar imports from com.appsflyer.internal. A test should inflate a subclass whose layout lacks the toolbar and assert that IllegalStateException is thrown with that message.